Padding helpers are called through more than one holder: this file uses `PaddingModifiers`, and other composables use names such as `Paddings`. The same goes for size helpers (`SizeModifiers` versus `Modifiers`) and painter types. The goal is for every composable to call padding through one consolidated holder, `PaddingModifier`, so that callers do not have to guess which class to import. This file's onboarding code, including the bottom bar, the tooltip label and the skip button, should take part with no change in layout or behavior.

The onboarding composables in this file apply padding in three places, and each goes through `PaddingModifiers`. The bottom bar calls `paddingAll` with 12.0F around a shaped background. The shadowed label calls `padding` with 12.0F and 8.0F around the clip, shadow and background chain. The skip text calls `defaultPadding` around a clickable modifier. The project is moving padding helpers onto a single `PaddingModifier` holder. Other files are switching from `PaddingModifiers` and from `Paddings`, and size helpers are moving to `Modifiers`. This file needs to follow so that it still calls the same helpers as the rest of the code.

I am only changing the class qualifier. Method names, argument order and the literal values stay as they are, so the modifier chains and what they render should not change. I could add aliases to the old holder, but that would leave two names in use, which is the confusion this work is meant to remove. I still need to confirm that `PaddingModifier` exposes `paddingAll`, the three-argument `padding` form with horizontal and vertical values, and `defaultPadding` with the same signatures and defaults. I should also check that the file's imports resolve the new name.

Other references to `PaddingModifiers` in this file, and in the files not touched yet, should be found and updated as well. A check worth keeping is that the onboarding bar, the label and the skip button still lay out with the same insets. A snapshot or layout-bounds test would show that the padding values did not shift.